Inflating the new product-selection screen for the WC flow fails. The data binding mapper doesn't know its layout, so the lookup ends in an "invalid tag" error. The screen shows the verified customer's products and a button to add one, and it needs to open without crashing.

The mapper registers each layout in `layoutIds` with an integer id. The last one, `fragment_add_ticket_wc`, gets 453. When it builds a binding, it matches that id against the view's tag, for example "layout/fragment_add_ticket_wc_0", and calls the matching binding constructor. It throws IllegalArgumentException when nothing matches. A layout that has its own binding class but no entry here can't be bound through `DataBindingUtil`, so the new product-selection fragment would break on inflate.

The fix follows the existing pattern. I register `fragment_product_selection_wc` as 454, the next free id. I also add a branch in the same `switch` case as 453 that matches tag "layout/fragment_product_selection_wc_0" and returns the new `ze.FragmentProductSelectionWcBinding`. The binding has no variables, so the variable-id tables probably need no change, though I'll check. It is worth confirming that the layout's root tag really ends in "_0", and that 454 falls in the range this switch case handles. A test should inflate the layout and assert that it gets a binding of that type with `productList` and `addProductButton` set.